Across the model table classes, the accessor names don't match what they return. The table-name accessor gives the id column, the id-column accessor gives the CREATE TABLE statement, and the real table name sits under a third name. Each accessor name should describe what it returns, so readers and callers stop mixing them up.

Today each AbstractModel subclass has three string methods with shifted meanings. In FiltersTable, getTableName returns "FilterId", getIdColumn returns the CREATE TABLE IF NOT EXISTS Filters statement, and getTableKey returns "Filters". The other tables follow the same pattern, including FoodTypeTable, TagTable, PartnerSchema and ColorOverlaysTable. The comments even apologise for it ("rather than the table name"). FaqCategoryTable notes that ModelCore.upsertValues takes this value as its id column, so anyone reading a call site is misled. The plan is to rename rather than swap method bodies: getTableName becomes getIdColumn, getIdColumn becomes getCreateTableSql, and getTableKey becomes getTableName. The returned strings stay untouched, so stored data and SQL are unaffected.

The abstract declarations in AbstractModel have to change in step. So do every caller, probably in ModelCore's create and upsert paths, and every other subclass. @Override will flag any subclass still declaring getTableKey. But a half-renamed class, with only two names swapped, would still compile and quietly pass the wrong string. A test should therefore check, for each model, three things. getCreateTableSql should start with CREATE TABLE and mention getTableName. getIdColumn should be a column in that statement.